The helper on TranslationProvider that formats a bare translation list for debug output is named toString_impl. The name is unclear and reads like a leftover internal detail. It should get a clear, descriptive name that every form field and launcher calls. The printed text must stay exactly the same.

Today UnknownField.toString prints titleI18n and descriptionI18n through TranslationProvider.toString_impl. A null list prints as the text null. The same static helper is used by FloatField, MultiSelectField, DateField, IntegerField, MultiLineField, DetailsField, UnknownLauncher, and TranslationProvider's own toString. The helper returns "TranslationProvider(translations=...)", and the odd underscore name hides what it does. I'm renaming it to describe. The companion method keeps @JvmStatic, so Java callers still reach it as a static call.

I could have routed callers through TranslationProvider.of(list).toString(), but that allocates a wrapper just to print. A rename keeps every call site shaped the same. Each caller has to switch in the same step, or Java compilation breaks; comments that mention the old name switch too. Some of those files fall outside UnknownField. While touching UnknownLauncher I'm also dropping its unused BundleKt and JobKt imports. A test should check that UnknownField's output is unchanged for both null and non-null translation lists.